The help-and-settings window that opens from the project list's help-and-settings button comes up empty. It has no tabs, no fit-mode row and no snapshot-format choice, so a user can neither see nor change the clip-default fit mode or the snapshot image format there.

The window should show its Help, Settings, Preferences, Ducking and Cleanup tabs. The stored fit mode and snapshot format should appear selected once they load, and the user should be able to change them. Closing the window should store the choices, because the editor and snapshot export read them from there.

Right now the constructor of HelpAndSettingsWindow only calls super(context), so the FrameLayout has no children. The show path checks getParent, wraps the view in a focusable PopupWindow sized to its content, and on dismiss it only calls onWindowClosed. Nothing loads settings, nothing shows them, and nothing writes them back. The empty window is the whole bug: there is no layout and no view model.

I will inflate the help_settings layout into the window through HelpSettingsBinding. The fit-mode row (layClipDefaultsFitMode, with its Fill, Fit, Focus and Stretch texts) is one instance of a general panel row. So I will build a SettingsPanelBinding by hand with only its container and four texts, and pass null for the image, selector and rotator slots it doesn't use here. The Preferences block is bound directly from layPreferences. I will keep all three bindings as public final fields, so the observers and a test can reach the rows.

For clicks, the project already routes row clicks through ActionClickListener and SettingsClickListener by index. I will use those rather than inline lambdas so the dispatch stays in one place. Only the close icon gets a direct lambda to dismissWindow. This means the static handlers the listeners call (setFitModeFill, setSnapshotJpeg, showSettingsTab and the rest) need a view model with no instance in hand, so they read a shared static one. Indexes whose row and purpose nothing in the code explains get empty handlers, and no row of this window receives them. I don't want to guess at behaviour.

The view model must be the activity-scoped SettingsViewModel built by the app's factory, not one I construct here. Its dependencies (cleanup, storage, the cache clearer, the flow state holders) are wired in the component, and that registration in allViewModelProviders has to exist alongside this. When shown, the window finds its AppCompatActivity, creates the model once (guarded by viewModel == null so re-showing doesn't stack observers), and observes stateLiveData to render. Rendering hands the fit mode to FitModeSelectionHandler and the snapshot format to SnapshotFormatSelector, then toggles tab visibility. A null tab leaves every content block hidden, which is the tab list alone. The same happens for Ducking, since no content block is mapped to it yet. I also publish the model to sharedViewModel and to DialogFragmentFactory.viewModel, and mark this as activeSettings.

On dismiss I call observePreferences so the changed rows are stored, guarded for the case where no activity was found and the model is still null. If a close callback exists, I go through DismissListenerAdapter with case 6, which clears activeSettings. Otherwise I reset DialogFragmentFactory and clear activeSettings myself, so a stale window isn't left registered. The early return when the view already has a parent stays as it is.

A test should open MainActivity, seed a stored fit mode of Focus, tap ivHelpAndSettings, and wait for activeSettings. It should then check that the third fit-mode text becomes selected once state loads. Next, it switches to the Settings tab, taps Stretch, and asserts that the fourth text is selected and the second is not. Then it switches to Preferences, taps JPEG, and checks the toggle group's checked id. Finally it closes via the close icon and confirms the repository now holds the new fit mode and snapshot format where the editor reads them.